The position-config loader still targets an older set of internals that no longer line up with the rest of the SDK. It wraps the device IMEI in a Kotlin internal reference holder, calls a request helper that the networking layer no longer provides, and reads a `value` field off the result. It also caches through `put(...).save()` calls that don't match the preference cache API the other loaders use. I want this loader to compile and behave like the init and device loaders: it takes a plain nullable IMEI, uses the shared result types, and uses the same cache calls.

Right now `loadPositionData` takes `imei` as a `Ref.ObjectRef<String?>` and calls `ImeiGo(positionId, imei)` inside `async`. It matches `is LoadSuccess` and uses `req.value` as the encrypted payload. It logs and Gson-parses the decrypted text, then stores the raw payload and a timestamp with `put(...).save()`. Around it, the networking code is moving to one result type. `positionRequestCoroutine` now returns `LoadResult<String>` carrying `LoadSuccess(rp.data as String)`. `ImeiInitLambda` takes a plain `String?` and wraps that call in `executeSuspend`, with "8df071e4923addcc" as the fallback. So the cleanest fix is to call `ImeiInitLambda(positionId, imei).invoke(this)` rather than keep a parallel helper alive. I also drop the `Ref` import. Reaching into `kotlin.jvm.internal` was only ever needed to share a mutable holder.

The lambda's `invoke` returns `Any?`, so the match has to be `is LoadSuccess<*>`, and I read `req.data as String`. The cache writes switch to `putString`/`putLong` with `apply()`, as `DeviceIdManager` does. The init loader uses `commit()`, so position writes become asynchronous where init writes are not. Reads that happen right after a write should still see the new value, but that is worth a glance. Behaviour otherwise stays the same: the encrypted text is cached, the `cace_expire_` key holds epoch millis, and `data!!` still throws when parsing yields null. Every caller that built an `ObjectRef` needs updating to pass the string directly. A test should check that success caches the still-encrypted string under `posin_data_${positionId}` and calls `loadSuccess`. It should also check that a null IMEI sends the fallback id.